When sending Packet Abis transport settings to the TRS fails with an EMException, the error is only logged. The edit icon and progress indication stay set, so the UI looks stuck mid-send. The failure should be reported to the user and handled like any other failed command.

In actionPerformed, after updateModelFromUI, the controller sets the navigation edit icon through myTrsMainController, marks navigationButton with the Packet Abis edit icon, and shows a progress indication before calling sendPacketAbisSettingsToTRS. If that call throws EMException, the catch block only calls EMLogger.logError. The icons and progress stay up, and nothing tells the user the command failed. The comment there admits this. The usual cleanup probably runs only when a response comes back from the TRS, and that never happens on this path.

Instead of clearing each piece of UI state by hand in the catch, I'll route the exception through notifyNack, passing null for the first argument and the exception's message. Then a local send failure gets the same treatment as a NACK from the node, with no duplicated cleanup. I still need to check that notifyNack accepts null there and handles a null message. A test should throw EMException from the send and check that the progress indication is cleared and a failure is shown. I'll also update the comment.